The POST downloader calls OkHttp through short, unclear names such as `ab`, `ac`, `ad`, `x` and `z`, with methods like `a()`, `b()`, `d()` and `h()`. These do not match OkHttp's public API. The code is hard to read and does not line up with the rest of the download module, which should use the library's normal names. I want this downloader to use OkHttp's standard public API while sending exactly the same requests as today:

- a GET with the `clientinfo` header for file downloads;
- a form-encoded POST for byte-array downloads.

That way it compiles and reads like ordinary OkHttp code.

Right now `HttpPostDownloadUtils` builds its requests with `ab.a()` builders and runs them through `z` and `ad`. I read the chained calls as these standard operations:

- `a()` with no argument selects GET.
- `b("clientinfo", …)` sets a header.
- `a(url)` sets the URL and `d()` builds the request.
- `client.a(request).b()` runs the call.
- `h().d()` opens the body as a stream.

In `getByteArrays` there is more: `ac.a(x.a("application/x-www-form-urlencoded"), bytes)` creates a body from a parsed media type, and `a(body)` attaches it as POST. I map each of these one to one onto `Request.Builder().get()`, `header`, `url`, `build`, `newCall(...).execute()`, `body().byteStream()`, `RequestBody.create(MediaType.parse(...), ...)` and `post(body)`. The imports become `Request`, `RequestBody`, `Response`, `MediaType` and `OkHttpClient`.

I keep this to a straight translation rather than restructuring the downloader. Its class comment already says only `getByteArrays` attaches a body, so `downloadFile` stays a GET. The null-upload case still sends an empty byte array. I use `header` rather than `addHeader` so a single `clientinfo` value is set, matching how the GET downloader treats it. The file path still does not check the status code, so an error body gets written to the file. That is worth its own look, separate from this rename.

This cannot stand alone. `OkhttpManager.getOkHttpClient()` has to return the standard `OkHttpClient` type. Its builder calls also move to names such as `connectTimeout`, `readTimeout` and the `ConnectionSpec` constants. `HttpGetDownloadUtils` gets the same treatment so the module compiles as a whole. Other callers of these types probably need checking too.

A test against a local mock server should confirm three things:

- `downloadFile` sends a GET carrying `clientinfo` and writes the body to the path.
- `getByteArrays` sends a POST with the form content type.
- When there is no upload data, that POST carries an empty body.